DayNightColorStateList depends on two helpers with unclear names, u0.h and cl1.a, to build its toString output and to compare its color lists in equals. That makes the class hard to read and ties it to obscure utilities. It should use plain standard library equivalents, and its behaviour should not change.

Right now toString calls u0.h with the prefix "DayNightColorStateList(day=" and then appends the day colors, ", night=", the night colors and a closing parenthesis. From that usage it probably just returns a StringBuilder seeded with the string. equals casts to DayNightColorStateList and compares dayColors and nightColors through cl1.a, which looks like a null-tolerant equality check. Both names say nothing about what they do. I'm replacing them with new StringBuilder(...) and with kotlin.jvm.internal.Intrinsics.areEqual, which checks equality and tolerates null. LayoutInfo goes through the same StringBuilder cleanup, so the approach stays consistent across classes. I could write Objects.equals instead, but I am using Intrinsics, which the class does not already import.

The toString text must stay exactly as it is. equals has to keep handling a null color list on either side. A test should check the toString string for known inputs, and should check equals and hashCode for identical lists, different lists and null lists. After this I still need to look for any other callers of u0.h and cl1.a.